The photo-picking helper that several upload screens share is named as if it were a region selector. Its accessor in the vehicle-licence step reads as "region name" even though it returns the picked photo as Base64 JPEG. Anyone reading the car photo step, the enrollment screen or the insurance uploads is misled about what the object does. The names should say photo, and behaviour should stay exactly as it is.

Today the car photo step holds a RegionPanel, builds it with the fragment, id 0L and rootView, and on next_step reads photoPicker.getRegionName() to decide whether a photo exists before submitting. The PhotoPicker behind it stores the last bitmap in selectedRegion and encodes it through toRegionName, which per its own comment turns the photo into Base64 JPEG for the server. So "region" describes nothing here. It is a leftover name, probably from a panel that was copied out of the region-picking code, which still lives next to it as RegionPicker.

I rename rather than wrap. An alias class or a second accessor would keep the confusing name alive. The panel becomes PhotoPanel, its accessor becomes getPhotoBase64, the field becomes photo, and the encoder becomes toBase64. Every user has to move in step: this fragment, UserEnrollFrag, InsuranceOrderUploadFrag, InsurancePayInfoFrag and PhotoPicker, plus the PhotoPicker and ImageLoadCallback comments. RegionPicker stays as it is. Behaviour must not shift. The empty-photo check still runs before the submitting guard and still shows the same toast, and busy versus non-busy setup stays the same. A test should confirm that getPhotoBase64 returns null before any pick and after reset, and Base64 JPEG once a bitmap is loaded.